The feed's scroll listener reads the list's visible count, total count and first visible position through layout-manager calls named e(), j() and G(), so the paging check cannot be read or checked. Use the clear, standard accessors so end-of-list paging is easy to follow and maintain.

On a downward scroll (dy > 0), FeedScrollListener stores three values on FollowFragment: visible item count, total item count and past visible items. It reads them from the layout manager through e(), j() and G(). Why they carry those names is unclear. Their role comes from the condition that follows: it pages when isLoading is set and visible plus past is at least total. That makes them the child count, the adapter item count and the first visible position. I switch to getChildCount, getItemCount and findFirstVisibleItemPosition and leave the condition and the flag handling alone.

The same three calls appear in AllVideoScrollListener, GifScrollListener2 and ImageScrollListener, so I rename them all together. getLayoutManager must return a LinearLayoutManager or a subclass for findFirstVisibleItemPosition to compile; I still need to confirm that. When nothing is visible, that call probably returns -1. A test should check that scrolling to the end triggers loadNextPage exactly once until the flag is set again.